Background loaders and their handlers report parse outcomes with bare 1 and 0 in the message's arg1, and each handler checks for 1. The meaning is scattered through comments, and a mismatch would silently break loading. Success and failure should be named the same way everywhere.

In UtilitaDettaglioFragment the worker thread parses the detail XML. On success it sends notifyMessage(1, "ok"), and on any Throwable it sends notifyMessage(0, "ok"). The handler dismisses the progress dialog and treats msg.arg1 == 1 as success. Only a comment explains what 1 means. The same literal pairing is repeated in DettaglioLuogoFragment, MobilitaBaseFragment, CiceromaBaseFragment, the Mobilita ZTL and percorrenza fragments, and the Thread* classes. ThreadNewsTicker even branches on esito==1 when it builds its bundle.

I'll name the two outcomes once, as SUCCESS and ERROR in the shared Utils class, and use them on both the sending and the checking side. Keeping the values 1 and 0 changes no behaviour. Any handler I don't touch probably still compares against 1 and keeps working, though I should look for other places that read arg1. The other route, a per-class constant, would keep the values duplicated. A test should check that a successful parse sets parsingOk and that a thrown error leads to the failure branch.